The native/base ad request class is named NativeAdRequest2. The "2" suffix is unclear and misleading, because the class is the common base for banner, screen and native requests. It should carry a plain name, and every reference across the internal content, bidding and mediation code should follow, with no change in behaviour.

ScreenAdRequest extends NativeAdRequest2 and also implements InterstitialAdRequest2, RewardedAdRequest and AppOpenAdRequest. BannerRequest extends the same base. Its prepareRequest copies orientation and muted when the other request is of that type. The base type also shows up as a parameter or return type in many places: AdContentLoader and BaseAdContent constructors, ImpressionTracker, AdUnitRequest.createFormatLoader, AdUnitsBuilder and MediationApi.createRequest. I am renaming the class to NativeAdRequest and keeping its package and its constructor signature.

This is a pure rename. In this file only the import and the supertype change. I leave InterstitialAdRequest2 alone because it lives in the mediation core, and renaming it is a separate decision. Every importer, subclass and the "is" check in prepareRequest must move together, or the build breaks. Because the class is internal, no public API is affected. A test should check that the module compiles. It should also check that createRequest still returns a BannerRequest for banner and native formats and a ScreenAdRequest otherwise, and that prepareRequest still copies orientation and muted.